When a sticker download has no known size, the progress shown is wrong. If the server reports the length as -1, the percentage goes negative. If it reports 0, the download errors out partway. Progress should never go negative, a zero length should not break the download, and progress should end at 100.

Inside the copy loop in StickerChildAdapter, each chunk publishes (total * 100) / lenghtOfFile. When the content length is -1 (unknown), that value is negative. When it is 0, the integer division throws inside the try, so the download ends in the catch instead of returning fileName. The loop trusts the reported length without checking it. BackgroundAdapter has the same loop and needs the same fix.

I will publish per-chunk progress only when lenghtOfFile is greater than zero. After the streams close, I will publish "100" when the length was not positive, so the indicator still finishes. Catching the exception around the division would still drop the 0 case, and clamping would hide a meaningless number, so a guard is cleaner. When the length is known, behaviour stays the same. A test should cover three cases: a -1 length never publishes a negative value, a 0 length returns the file name and publishes 100, and a positive length still reports percentages that rise.